Image loading through Picasso does not work in this app build. Library manifests are not merged, so the provider Picasso normally relies on to start itself never runs. Anything calling Picasso's singleton probably fails or finds it unconfigured. Picasso should be ready as soon as the app starts, like WorkManager and Firebase already are.

In FlockApp.onCreate, a guarded block behind sLibrariesStarted starts the libraries whose content providers live in library manifests. This build does not merge those manifests, so the app starts them by hand: FirebaseApp.initializeApp with explicit FirebaseOptions, then WorkManager.initialize. The Facebook SDK is started outside the guard. Picasso's own init provider is in the same situation, so its default singleton probably never gets a Context, and Picasso.get() calls elsewhere would fail.

I'll call Picasso.setSingletonInstance with a plain Picasso.Builder(this).build() inside the same guarded block, next to WorkManager. Putting it inside the guard matters because setSingletonInstance throws if a singleton already exists, and the flag keeps it from running twice. I'll also update the comment so it lists Picasso. A test should check that Picasso.get() returns an instance once the application has started.